The survey tool in the electric map module keeps its collected points in a raw, untyped list. Every place that reads a point back has to cast it to SurveyPoint by hand: the draw loop, each of the result-building steps, and the single-point step that hands the point to the listener. This causes unchecked-type warnings, and nothing at compile time stops something other than a survey point from being stored. I want the point collection to carry its element type so that reads need no casts, with no change in behaviour.

Right now `points` is declared as a bare `ArrayList` and built with `new ArrayList()`. Every consumer calls `points.get(i)` and casts the result to `SurveyPoint`. In the draw method this happens inside the loop, and the loop then projects the point through `pj.toScreen` and draws a circle. In the step switch the casts come before `buildDispersionText`, `buildSideDeviationText`, `buildOffsetResultText`, `buildPathLengthText` and `listener.showPoint`. The casts exist only because the list is raw. They add noise and turn any wrong insertion into a `ClassCastException` at runtime, when the compiler could catch it instead.

The fix is to declare the field as `ArrayList<SurveyPoint>` and build it as `new ArrayList<SurveyPoint>()`. I am writing the type argument out in full rather than using the diamond operator, because this looks like Android code that may be built at an older source level. Keeping the explicit form is the safest choice. Once the field is typed, each `(SurveyPoint)` cast can go, and the builders and `showPoint` get the element directly. I also considered keeping the raw list and adding a small typed getter helper. That would hide the casts without giving any compile-time guarantee, so typing the field is better.

While I am in the draw loop, I will rename `p1` and `pi` to `point` and `screenPoint`. `pi` in particular reads like a constant, and the new names make clear which value is in map coordinates and which is on screen. The loop bounds, the paint setup and the circle radius `w` all stay as they are.

Other things to check: every place that adds to `points` must already pass a `SurveyPoint`, or it will now fail to compile. That is the point of the change, but those add sites still need a look, as does any other method that reads the list. Behaviour should not change at all. The size checks in each step stay the same: two points for steps 0 and 3, three for steps 1 and 2, and one for the point-display step. `reset()` still follows each completed step. A test should confirm that each step still calls the listener with the same text or point as before once the expected number of points has been added. It should also check that drawing still produces one circle per stored point.